Calling play on a music sequence or a random playlist while one of its tracks is still playing starts a new track without stopping the old one, so two tracks overlap. A repeated play should stop whatever the playlist is playing and then start fresh.

Right now `MusicSequence.playWithVolume` resets `index` to 0 and plays the first track. Nothing stops the track at the current index, so if b is playing, a starts on top of it. `RandomMusic.playWithVolume` picks a new random index. When it picks the same track again, the existing comment says that track is stopped and restarted. When it picks a different one, the earlier pick keeps playing. For the sequence I'll call its own `stop()` before resetting the index, so it ends playback the same way an explicit stop does. That probably reports an interrupt for the current track. I still need to check that `stop()` is harmless on an empty or idle sequence. For the random playlist I'll stop `playlist.get(index)` only when `isPlaying()` is true, inside the existing non-empty guard, before picking the new index.

The test plays the sequence, advances so b is playing, and plays again. It then checks that a is playing and b is not. It also pins the event order: play a, play b, interrupt b, play a, play b, complete b. For `RandomMusic` it plays twenty times in a row and asserts that exactly one of a and b is playing after each call. That covers both a repeated pick and a switch to the other track.